Several methods in ShiftInteractor use misleading names for their local values and lambda parameters. In the cash-flow sync chains, the remote API result is called `shift` even though it is a response, and in one chain a single cash flow is called `list`. In insertShiftSettingCache, a cache object is called `body`. These names make the code harder to read and could cause a mistake when someone edits it. Each name should say what the value actually holds, and there should be no change in behaviour.

In insertShiftSettingCache, the result of ShiftSettingToCacheMapper is stored in a local named `body`. That object is passed as `cache` to manageRepository.storeShiftAuto, and it is serialized with Gson when logging an error. Calling it `body` makes it look like a request payload, which it is not. In the cash-flow chains, the value given to each flatMap is whatever the remote call emits. The lambdas name it `shift`, and one names it `list`, but the `shift` lambdas only re-emit it through Single.just after writing to the cache, or through onErrorResumeNext if the cache write fails. In the `list` case, the value goes to ShiftCashFlowToCacheMapper and the mapped result is wrapped with listOf, so it is clearly a single cash flow and not a list.

The cause is naming only. Nearby code in these methods already uses `body` for the real request payloads that go into the JsonObject logging args. So reusing `body` for a cache object, and `shift` for responses, makes it hard to tell which object is which. I will rename the mapped object to `cache`, which matches the named argument it is passed to. I will rename the response lambdas to `response`, and the single cash flow to `cashFlow`. I am choosing plain renames over restructuring, such as merging the repeated cache-then-passthrough chains into a helper. The aim is clarity with no behaviour risk, and a helper would be a separate refactor.

The main risk is shadowing or capture mistakes. In the delete chain, `body.cashFlowIds` refers to the outer request `body`, not to the lambda parameter, so that line must stay as it is. In the edit chain, the cache is built from `shiftCashFlow.also { it.isSync = true }`, which is also unrelated to the renamed parameter. Inside the rename, every reference must point to the new name, both in the inner flatMap and in onErrorResumeNext. The name `cashFlow` also needs checking so it does not clash with a variable in the enclosing method. The surrounding `cashFlowId` is a different identifier, but I should confirm there is no outer `cashFlow`.

No other file should need changes, because these are private locals and lambda parameters. Existing tests for these interactor methods should still pass unchanged. If tests are added, they should check that each chain emits the remote result whether the cache write succeeds or fails, and that the error log for storeShiftAuto still serializes the mapped cache object.